If the user leaves the settings screen while logout is still in progress, the logout callback in SettingFragment can crash. By then the fragment may be detached or its view destroyed. Logout should still finish cleanly, show its toast, dismiss the loading dialog, and refresh the login rows only when the screen is still there.

The logout callback calls getActivity() for both UserManager.logout and the "成功退出" toast. It then always calls updateLoginViews() after LoadingDialog.dismiss(). The callback runs asynchronously, so the fragment may no longer be attached by the time it fires. getActivity() then returns null, and updateLoginViews() probably touches row views that no longer exist. I want to use the activity reference already available in this scope. It is probably captured when the dialog was started, but I still need to check where it is declared and that it cannot be null here. That way logout and the toast never depend on the fragment's attachment state.

Returning early when the fragment is detached would be wrong, because then logout, clearing RssSubscribeCache and resetting the IntegralHelper score and task data would be skipped. It would also leave the loading dialog up. Instead, only the view refresh is skipped, guarded by getView() being non-null. A test should close the screen before the callback fires and check that there is no crash, the caches are cleared on success, and the dialog is dismissed.